The output component factory calls Koin through single-letter methods (`e`, `a`, `KClassExtKt.a`) whose meaning is unclear and probably does not match Koin's public API. It should use the library's named calls, like the sibling factories, so it resolves against Koin and reads plainly, with unchanged behaviour.

Today `OutputComponentFactory` does three things. It pulls `ComponentDeps` from the scope through `scope.e(...)`. It reads an optional `Consumer` parameter through `parametersHolder.a(...)`. If that parameter is missing, it builds its error message through `KClassExtKt.a(...)`. The names say nothing about intent, and they do not line up with the Koin calls elsewhere: `InteractorProvider` already uses `get`, `getOrNull` and `getFullName`. I'll switch to those three named methods, which keep the same arguments and the same null handling. Renaming only the calls, rather than restructuring the factory, keeps the diff small and matches how the other factories are being brought in line.

The logic stays the same. A null `Consumer` still throws `DefinitionParameterException` with "No value found for type '…'". That message still includes the type name, now taken from `getFullName`. Any other error still goes through the existing catch. The same rename is needed in `LangComponentFactoryDefinition`, `TemplateParamsFactory`, `ProfileModelFactory` and the module's `ScopeRegistry` lookup. Other call sites of the old short names still need a look.

A test should cover both paths. Resolving without a `Consumer` should throw `DefinitionParameterException` with a message naming `Consumer`'s full name. Resolving with one should return a `ComponentFactoryImpl`.